The meal-creation screen's calls no longer line up with the shared types it uses. The simple dialog helper, the meal serving model and the ingredient input model probably now take differently named arguments, so these calls likely break the build. The sibling food-log screens each spell the same dialog options their own way, too. The meal-creation screen should use the current dialog options, serving field and ingredient fields. Every dialog must behave as it does today: same texts, the same danger styling on delete, and the same actions on confirm. The meal sent to the backend must carry the same values as before.

Today this activity opens its dialogs through `BasicDialog.showSimpleDialog` with named arguments `title`, `description`, `confirmButton`, `cancelButton`, `confirmAction`, `colorBackground` and `colorText`. The sibling screens call the same method with `positiveText`/`positiveClick` in one place and `content`/`okButton`/`okCallback` in another. The same options are spelled three ways, so at most one spelling can match the real signature. They are all moving to `titleText`, `descriptionText`, `buttonText`, `secondButtonText`, `onClick`, `buttonBackgroundTint` and `buttonTextColor`, so that is probably the signature now. The same holds for the models. `MealLogServing` gets the serving weight as `weightGrams`, and each `IngredientInput` is built with `foodText`, `foodId`, `weightGrams` and `portion`. I need the names those types actually expose: `equivalent` for the serving, and `name`, `id`, `grams` and `milliliters` for the ingredient.

I'm only renaming at the call sites, not adding adapters or overloads. Keeping the old names alive would keep the inconsistency that caused this. The mapping has to keep meaning intact. In `showDialogError`, `onClick` must still call `finish()`. In `dialogDeleteIngredient`, the delete label goes to `buttonText` and cancel goes to `secondButtonText`. `onClick` must still remove the item at `position` and call `setupTotalWeight()`. The Danger tint and white text must still land on the delete button. It's worth a look at `BasicDialog` to confirm that `buttonBackgroundTint` and `buttonTextColor` style the primary button. The preview screen moved its old cancel-button colours onto these same names, so the mapping there needs checking too. The missing-field dialog just takes the three texts.

For ingredients the logic stays the same. `weightGrams` is still `currentServing?.getCorrectEquivalent(quantity) ?: 0.0`, and `isGrams` is still `currentServing?.unit == "g"`. Exactly one of `grams` and `milliliters` is non-null; a null `currentServing` makes `isGrams` false, so that value goes into `milliliters`. Every non-gram unit now sends its computed equivalent as milliliters. I should check that `getCorrectEquivalent` really yields a volume for those units, since the field name now claims it. I'll reword the inline comment to match the new field names. The serving's `equivalent` gets `getWeightGrams()` unchanged.

Other screens (AddIngredient, CreateMealPreview, CreateQuickTrack) need the same dialog renames. `ComponentSelect` and the `onItemsSelected` identifier type need updating as well. A test should build the meal input and check that a "g" serving fills only `grams` and any other unit fills only `milliliters`, with the same value. It should check that the serving `equivalent` equals the computed weight. It should also check that the delete dialog's confirm removes the ingredient and recalculates the total.